In battle, when 月儿 casts 治愈术 with both heroes as targets, she pays its mana cost once for each target instead of once for the cast. A multi-target skill should cost its listed mana exactly once, at 12 for 治愈术, whatever the number of targets. Players are being drained of mana for party-wide healing, which makes the skill weaker than intended. The battle skill test should also cover a whole-party cast, so that the cost is checked from start to finish.

The existing battle skill test walks through 技 in mode 121. First a skill is refused for lack of mana. Then 云飞 casts 火球术, and the test asserts that his mana is 0 as soon as the hit on the bandit is seen. Then 还魂咒 is refused because nobody is down. Nothing yet exercises a skill that hits more than one target. The symptom suggests the mana deduction probably sits inside the per-target resolution loop, so a skill hitting two heroes is charged twice. I still need to check exactly where the charge happens in the battle code.

The fix I favour charges the cost once for the whole cast, not per target inside the effect loop. Dividing the cost by the target count is the wrong way to do it. If the charge moves to the start or end of the action instead of following each target's effect, the mana drop may no longer happen in the same frame as the fireball's damage. So the 火球术 check should wait until 云飞's mana reaches 0, instead of asserting it right away. I'll also update the class comment to match the new order of steps.

The new test step gives 月儿 a command and moves up in her list to 治愈术, the first entry. It then moves the target cursor up until the hidden targetScroll bytes show the all-heroes selection, and confirms twice. It records her mana beforehand, waits until her mana drops, and then asserts it fell by exactly 12. Waiting for the first drop and then checking the exact value catches a double charge only if the two deductions land on the same frame.